The click listeners wired to the rate-us dialog's rate and later buttons are named by position ("First" and "Second"), not by what they do. Give them names that say which button they serve, so the binding reads clearly and stays easy to maintain.

Today RateUsDialog_ViewBinding finds btn_rate and btn_later and attaches RateUsFirstClickListener and RateUsSecondClickListener to them, passing itself and the target dialog. Both are debounced listeners that forward to the dialog. Their names only tell the reader that one comes first. Nothing says which button each belongs to, so a reader has to check the view id or the class comment. If the buttons are ever reordered, the names could quietly mislead.

I'm renaming them RateUsRateClickListener and RateUsLaterClickListener. While I'm in there, I'm also making the constructor parameters read as binding and dialog. The binding only has to change its two imports and two constructor calls. The view lookups, the stored rateView and laterView, and the argument order all stay the same. Any other references to the old names, such as an unbind path or proguard rules, still need a search. A test should click each button and check that the rate button reaches onRateClicked and the later button reaches onLaterClicked.